The website, card and other record form has several bugs. After I save a new record, Edit and Delete do not act on the record I just saved. The back handler keeps firing after I have left the form. The debit/credit toggle shows and stores the wrong choice. Confirming removal of a custom field can remove the wrong one. The category dropdown is not picked up. The form has also fallen out of step with the row builders and the dialog callback, so it needs to line up with them again. I want add, view, edit, delete, custom fields and categories to behave correctly.

When a save succeeds, the form switches to read-only and shows Edit and Delete. For a new record, though, `recordId` stays at -1. Anything that reads it afterwards, such as editing again, deleting, or deciding whether to hide fields, still treats the record as unsaved. The fix is to look up the record that was just stored. I will do it only when `recordId == -1`, by asking `PasswordDatabaseHelper` for `getLastId` with the index from `viewModel.typeToIndex(recordType)`. This relies on the new row being the last one written for that type, which should hold right after the insert. The guard means saving an existing record leaves its id alone.

The back callback is added to `onBackPressedDispatcher` with no lifecycle owner. It therefore stays registered after the form's view is gone. Every later visit adds another callback, and `confirmExit` can run on screens that have nothing to do with this form. Passing `viewLifecycleOwner` ties the callback to the view. I prefer that to removing it by hand in `onDestroyView`, because the dispatcher then handles removal itself, and the callback can stay always enabled as the comment says.

The debit/credit toggle is off in two places. `onIndexSelected` treats index 1 as credit, but the toggle's indices start at 1, so its second option, credit, is index 2. The row builder's toggled flag also has the opposite meaning from `isCredit`, so I need to pass `!isCredit` to make the initial state match the stored card type. If I fixed only one of these, the form would show one choice and save the other.

Deleting a custom field opens dialog set 4 and passes a position, which comes back in the confirmation callback. For a field that was just added, the position is `fieldsList.size - 1`. That assumes the new field is still last, which stops being true once anything else is added or the list is rebuilt. Using `fieldsList.indexOf(customField)` takes the real position of the field whose icon was tapped.

Several names no longer match. The dialog helper's callback is now `onRangeStepped`, so both the override and the comment pointing at it need the new name. The category spinner id is now `spinnerCategory`. If the form kept looking up the old id, `categorySpinner` would never be set, and `onTitleEntered` and `onCancelled` rely on it. The calls to `createToggleRow`, `createDropdownRow`, `copyToClipboard` and `applyFieldVisibility` use named arguments. Their parameter names probably don't match the current declarations, so I will pass positional arguments in declaration order. For `createDropdownRow` I am unsure about `type`, so I will keep that one named. I still need to confirm that each call's argument order matches its declaration.

Tests should drive the form from the dashboard tabs. They should add a record, save it, then edit and delete it, and check that the stored row changes. They should check that back from the form returns to the dashboard once, and that back on later screens does not bring up the exit prompt. They should save a credit card, reopen it, and check that the toggle and the stored card type agree. They should add two custom fields, delete the first, and check which one is left. They should also check that choosing a category from the dropdown works.